The Game class carries a fair amount of clutter that makes it harder to read and draws compiler and IDE warnings. Some conditions in the config parser are wrapped in double negations that obscure their meaning. The map-drawing routine declares and resets a pile of local strings it never uses. There is a throwaway local used only to pass zero to drawMap, and a needlessly nested Position copy in the Go move. The wanted outcome is the same behaviour with clearer conditions and no dead locals, part of a wider cleanup alongside GameSearch and Server.

Right now the parser's [nuts] check reads `!(!(a | b | ...))` and the [gathering points] check reads `!(!parsedSquirrelsList.isEmpty())`. Both double negations cancel out, so the first throws when any of numberTeams, numberSquirrels, numberRounds, numberPoints, sight or mapView is still -9, and the second throws when the squirrel list is empty. I'll write the plain conditions directly. I'm keeping the non-short-circuit `|` as it is. Every operand is a side-effect-free int comparison, so the result is identical, and switching to `||` would be an unrelated change.

In the map-drawing method, the locals s, spare, sqr, n, t, filledField, dots, dot, stars and sqrInDots are declared. Several of them, along with objects, are reset at the end of each inner iteration. None of them appear to be read anywhere, and that is the source of the unused-variable warnings. I'll delete those declarations and trim the reset line so it only clears sqrName, treeName, nutName and gpName, which are still in use. The `objects = null` reset goes as well. Before that, I still need to confirm that objects is reassigned before every read inside the loop, because dropping the reset must not let a stale vector leak into a later cell. The same goes for each removed string: I'll check the method body to be sure none of them is read.

Where the complete map is drawn, a local teamID is declared as 0 and passed to drawMap(0, teamID). That local also sits next to the fields teamID1 and teamID2, which is confusing, so I'll pass 0 directly. In the Go move, `new Position(new Position(mover.getPosition()))` makes two copies. One copy is enough to stop the explored set from aliasing the mover's position, so I'll construct a single copy. GameSearch has the identical pattern, and Server builds Game and GameSearch objects into unused locals, so those get tidied in the same pass.

A regression test should pin down that a config with any of those six parameters left at -9 still fails at [nuts] with "A parameter is not defined properly yet". It should also check that a config with no squirrels still fails at [gathering points] with "No Squirrels defined". Finally, after a Go move the explored entry should equal the new position without being the same object the squirrel holds.